Screenshots saved from the web popup dialog don't reliably show up in the phone's gallery. The code tells the media scanner about the save folder rather than the new image file. The stream writing the PNG can also stay open if compression throws. The gallery should pick up each new screenshot, and the file handle should always be released.

Right now the screenshot handler in WebPopupDialog opens a FileOutputStream on the target file and compresses the bitmap as PNG into it. It then flushes and closes the stream by hand, so any exception from compress or flush skips the close and leaks the descriptor. After showing the toast, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(saveDir)), which is the directory. That broadcast is meant for a single file, so the gallery probably never indexes the new PNG. The code's own comment even says it targets the folder URI.

I'll put the stream in try-with-resources so it closes on every path, and keep the flush. I'll point the broadcast at file itself, which is already canonical-path checked against basePath. Scanning the folder some other way is still worth a look, but a per-file scan matches the intent. The test should assert that the last broadcast's data equals Uri.fromFile of the saved shot.png, not the pictures folder.